Every ad request in the ad service starts a timeout, and each one creates a fresh Timer that is never shut down. Only its task is cancelled, so each request leaves behind a background timer thread. Over many ad requests these threads pile up and waste resources. The timeout should still release the ad slot when no ad starts in time, but each timer's thread should end once the timeout fires or is cancelled.

Right now startTimeout builds a TimerTask and schedules it on `new Timer()`, keeping only the task in `timeout`. stopTimeOut cancels that task and nulls the field. Cancelling a TimerTask does not stop the Timer's background thread, so each call leaves a live timer thread behind. That happens whether the task fires, where `run` calls stopTimeOut and then releases on the UI thread if `isPlayingAd` is false, or whether it is cancelled early. I could switch to one shared Timer, but a Timer that has been cancelled cannot be scheduled again. Keeping the per-request design and cancelling the Timer itself is the smaller fix.

So I'll hold the Timer in a new `timer` field and cancel it in stopTimeOut next to the task. Inside `run` I'll cancel the timer through a captured local rather than the field. If startTimeout is called again before the old task runs, the field may already point at a newer Timer, and `run` must only cancel its own. That same race between the `run` path and the field is worth a closer look. Calling Timer.cancel from within its own task is allowed. A test should check that after the timeout fires, or after stopTimeOut, the timer thread stops, and that release still happens only when no ad is playing.